When the user returns to the home screen, the home's start-up work no longer runs. The home view model's destination watch is effectively a no-op, and the destination observer restarts plain state observation instead of the home's start-up signal and friends tooltip. Home should re-run its start-up steps, including the friends tooltip, whenever the main graph is on home, the home graph is on its main page and no dialog is open. The main activity should also let deeplinks through once home starts up.

Today the HomeViewModel combines the three navigation flows (main controller, compose controller, dialogs controller) with a lambda that ignores every value, so nothing reacts to home being shown. The observeDestinations helper already holds the right gate. It cancels viewModelFlows.collectionJob on every combined emission and only relaunches when the current destination is HOME or HOME_MAIN, the previous is HOME_MAIN and the earlier is EMPTY_COMPOSE. But it launches observeState(), not the home's start-up signal. The helper's parameter names read like a history of one stack, while the flows are really three separate graphs, so its header and inline comments mislead.

I reuse observeDestinations from the view model instead of writing another combine, because it already gives cancel-then-relaunch semantics: at most one job runs, and opening a dialog or leaving home stops it. Inside the match I launch FriendsTooltipDelay(this@observeDestinations).invoke(), and I reword the comments to describe graphs and dialogs. On the screen side, each mainActivityEvents emission should call deeplinkController.observeLifecycle(false, activity) before HomeScreenInitializer runs. Whether calling it on every emission is harmless still needs a look. A test should check that the job starts only for that exact trio, is cancelled when any flow changes, and restarts after a dialog closes.